In HomeFrag, the two network callbacks that load the home main categories and the latest products name their parsed reply `user`, but it is category or product data, not a user. The name misleads anyone reading or changing the loading code. Rename it to reflect what it holds, with no change in behaviour.

Both callbacks in HomeFrag destructure the Fuel result into `user` and `error`. In the main-categories loader, `user` is a DataHomeMainCats reply; in loadLatestProducts it is a DataLatestProducts reply. In both, a non-null reply whose isSuccess is true clears the backing list, fills it from `categories` or `latestProducts`, and notifies the adapter. The name `user` was probably carried over from a login or profile call and says nothing about the contents. I'll call it `data` in both places. That is generic but accurate, since each callback handles only one response type, and it keeps the two blocks parallel. The same kind of rename happens in the profile screen, the merchant products adapter, the review adapter and ProductDetails.

This is a pure rename. The null check, the isSuccess check, the clear-then-addAll order and the adapter notification stay exactly as they are. So do the `error` binding and the else branch of the category loader. No test should change. If one exists, it should still show that a successful reply replaces the rows rather than appending to them, and that a failed reply leaves them alone.